The VOD screen, like the other navigation routes, gets its ChannelsViewModel through the plain Compose view-model factory. That factory does not go through Hilt, so any injected dependencies are never supplied. The screens should receive their view models through Hilt so construction uses the app's dependency graph.

In VodRoute I read the ViewModelStoreOwner from LocalViewModelStoreOwner and fail with checkNotNull if it is missing. I then call viewModel(viewModelStoreOwner = owner) to get ChannelsViewModel. The default factory behind viewModel() knows nothing about Hilt. If ChannelsViewModel is an injected Hilt view model, which it probably is, creation won't receive its dependencies. AppNavigation already uses hiltViewModel for OnboardingViewModel, so the project is set up for it.

The smallest fix is to swap the import and call hiltViewModel with the same viewModelStoreOwner argument. The scoping and the null check then stay exactly as they are. I could instead wire up a custom factory, but that would duplicate what Hilt already does. The same swap is needed in SeriesRoute, SeriesDetailRoute, AppNavigation1_3, AppNavigation1_4, MovieDetailDestination and FullscreenPlayerDestination. The NavHost in AppNavigation should also call these route classes rather than the older inline screens. A test should check that the VOD destination composes and resolves ChannelsViewModel under a Hilt test rule without a factory error.